Components decoded from the scripted widget format only pick up the properties behind flags 1 through 8. The tooltip and menu texts, key bindings, script hooks and inventory layout that the format can carry are never read. Scripted interfaces therefore cannot show tooltips, respond to keys, run hooks on clicks, hovers, timers, drags or state changes, or act as item grids. I want decode to read these sections and fill the matching component fields, and the format documented well enough that whoever writes the data knows the exact layout.

Right now `decode` sets `scripted`, `hasActions` and `flagged`. It then reads the sections for the low flags, ending with the flag 8 pair of chat-history and friends-list script ids stored into `onMoveE`. Nothing looks at bits 16, 32, 64 or 128. A component whose data sets those bits probably leaves its remaining bytes unread. Fields such as `tooltip`, `actions`, the `on*` hooks and `itemIds` keep their defaults for scripted components, so those interfaces are inert. The fix is to read each section in flag order after the existing ones and to document the byte layout in the javadoc, because the writer has to match it exactly.

Flag 16 is simple: three C strings for `tooltip`, `actionText` and `targetVerb`. Flag 32 is the key bindings. It is a count byte that sizes `actions`, `actionFlags`, `actionIds` and `actionBase`. Each binding has a key count, then a key code byte and a modifier byte per key, then a repeat delay and a first delay as ushorts. A binding with no keys leaves `actions[i]` null, which is the existing meaning of "none", but it still gets an empty `actionFlags[i]` so indexing stays uniform. I set `hasOptions` here.

Flag 64 is the bulk of the work. An int mask holds one bit per hook, and hooks are read lowest bit first. I could use one generic loop over 22 slots into an array. However, the existing component model keeps hooks as named fields (`onEnterA`, `onTickB`, `clickHandler` and so on). So I use a small `readHook(in, hooks, bit)` helper that returns null when the bit is clear, and I call it in bit order. That keeps the bit-to-field mapping readable next to the javadoc table. One subtlety: the change hooks at bits 8, 9 and 10 are followed immediately by their trigger lists, so `readTriggers` has to run right after each of those three, before the next hook. Otherwise the stream misaligns. An empty trigger list becomes null, meaning any change fires the hook. The script id is read as a ushort, narrowed to short, then boxed as an int, so 65535 comes out as -1, the same as the `onMoveE` read above. Argument tag 1 is a string and any other tag is treated as an int. Bits 20 and 21 need homes, so `Component2` gains `onDrag` and `onDragComplete`.

Flag 128 turns the component into an inventory. Its raw width and height are reinterpreted as slot columns and rows. Those fields are stored scaled by constants, and I have to undo the scaling the same way the rest of this class reads them; why they are scaled is unclear. `itemIds` and `counts` are sized columns times rows, `offsetXs`/`offsetYs` get 20 entries, and the x and y gaps are byte reads into `xStep`/`yStep`. Five C strings follow for item actions, with empty ones stored as null, so the menu code sees the same nulls it would for missing options.

Alongside this, the op lookup in `ScriptOps2` tests `actionHandler` for null. Since `clickHandler` now carries the target-used hook, that check should probably test `eventTarget` instead, and its comment should say so. Any other readers of these fields still need a look to confirm they cope with scripted components that now have them set.

A test should encode a component with every new flag set and assert that every byte is consumed. It should check that sparse masks map hooks to the right fields, that triggers interleave correctly after hooks 8–10 and are null when the list is empty, and that a 65535 script id decodes to -1. It should also cover string and int arguments, a zero-key binding giving null `actions[i]`, and inventory array sizes and null item actions.